The note screen's money keypad sometimes shows one amount and counts or saves another. After Delete, a following + or − uses the number from before the deletion, so 12, Delete, + 3 gives the wrong total instead of 4.00. Zero can't be typed after the decimal point when the integer part is 0, so amounts like 0.05 can't be entered. Sums such as 0.1 + 0.2 pick up floating-point noise. Large results can break continued typing, and the saved value in cents can carry a fraction. What the keypad shows should be exactly what is computed and saved, in whole cents.

Several separate defects in the keypad logic add up to one symptom: the amount in `moneyTv` drifts away from the numbers the activity keeps, `result` and `operate_result`. I plan to fix each one where it happens.

First, the delete path. It rebuilds `num`/`dotNum` (or `operate_num`/`operate_dotNum` while an operator is pending) and sets the text, but it never updates the stored double. `calcMoney` does refresh `operate_result` from the text after each digit, and judging by the test, the non-operator branch refreshes `result` the same way. Delete does neither. So after typing 1, 2 and Delete, the screen shows 1 while `result` still holds 12. I will take the same approach as `calcMoney` and re-parse `moneyTv` at the end of each delete branch, so the display stays the single source of truth and a second parsing scheme is avoided.

Second, zero entry. `calcMoney` returns early when the integer buffer is "0" and the digit is 0. That guard exists to stop leading zeros, but it also fires once the dot has been pressed, which makes 0.0x impossible. The guard should apply only when `isDot` (or `operate_isDoc` on the operand side) is false.

Third, arithmetic. `add` and `sub` build BigDecimals from the exact binary value of each double. That is exact in a narrow sense, but it keeps the binary error of inputs like 0.1 and 0.2, so the result may not round back to the decimal the user typed. `BigDecimal.valueOf` uses each double's shortest decimal string, so the operands are the decimals on screen, and 0.1 + 0.2 sums to exactly 0.3 before one conversion back to double. Switching the constructor is the smallest fix. Carrying BigDecimal through every field would touch far more code.

Fourth, `splitData` splits `String.valueOf(double)` on the dot and assumes two parts. Once a value reaches 10^7 it comes out in exponent form such as "1.0E7". The split then gives a nonsense decimal part, and continued typing breaks. Running the string through `new BigDecimal(number).toPlainString()` first writes the number out in full. That form may have no dot at all, so the placeholder branch must also accept a single part, not just "0" or "00". I'll update the Javadoc example to match.

Fifth, saving. The amount is sent in cents as `Double.parseDouble(moneyString) * 100` concatenated to a string. That produces "2900.0"-style text at best, and products like 0.29 × 100 can land just off the integer. `Math.round` into a long gives whole cents and a clean integer string.

A test should drive the real keypad. Typing 1 2, Delete, + 3, Done must show 4.00, which pins the delete refresh. Then Delete, .1 + .2, Done, 5 must show 0.35, which exercises `valueOf` arithmetic and `splitData` continuing after a computed decimal. Finally, clearing and entering .29 then Done should save a record whose value is exactly "29". That covers the rounding to whole cents, but not the leading-zero path. The exponent case is harder to reach through the UI, so probably at least a manual check with a large sum.